The dialog fragment for picking multiple charged moves still imports showToast and DisplayText from old package locations that are being retired. It should resolve them from their new homes, as the rest of the UI does, so the module keeps compiling during the package consolidation.

Right now MultipleChargedDorroRoDialogFragment pulls showToast from common and DisplayText from text. The shared UI helpers are moving. showToast now lives under app.ui.common, and the text type is consolidated into ui.text.StringDesc. Other files, like SingleFastDorroRoViewModel and the pokemon selector view models, are switching to the same imports. If this fragment keeps the old paths, it will probably stop compiling once those packages go away.

I could rename every DisplayText usage in the body to StringDesc. Instead, I import ui.text.StringDesc with the alias DisplayText, which keeps the class body untouched and matches how the sibling files handle it. I still need to check that StringDesc offers the members this fragment calls on DisplayText, and that app.ui.common.showToast has a compatible signature. There is no behaviour to test here beyond the build succeeding and the toast still appearing when the fragment triggers it.